The talk button on the active audio sheet has no test for the path where the now-playing feed decides it. The existing test in SenTalkFromSheetTest shows the button only under a setup of its own. Nothing yet checks that a live show marked as taking talk in the downloaded now-playing data makes the button appear on the sheet for that channel's stream. Nothing checks that the base show id reaches the audio notification data either. Both are needed so voice messages go to the right show. We want a test that pins down this end-to-end behaviour.

Today the test class starts the app, opens the landing activity and the active audio sheet, and checks that the talk flow opens a TalkFragment. It then tears the screen down with pause, stop and destroy so the player listeners do not outlive the test. What is not covered is the real source of talk availability: the now-playing feed. The feed says per channel which show is on air, and whether that show supports talk. If the mapping from the feed to the sheet's button, or to the baseShowId carried in AudioNotificationData, broke, no test would notice.

I'll add a test that writes a NowPlayingResponse straight into the NowPlayingRepository taken from Koin, standing in for a download. It has one channel, "sen1116", with a single show, Breakfast. The show runs from ten minutes ago to ten minutes from now, so it is live whatever the clock says, with supportsTalk true and baseShowId "show-7". Working from Instant.now() and not fixed dates keeps the test from aging. Then I build LandingActivity and open the sheet through the rule's helper. I start the stream by calling playStream with a RadioStream whose id matches the channel id, from the activity's lifecycleScope since it suspends.

The assertions wait with idleUntil until btnSenTalk on the sheet's view is visible, then assert it. They also assert that the AudioViewModel's audioNotificationData carries "show-7" as baseShowId, which ties the feed's show to what the player publishes. I keep the same teardown at the end. The repository is probably shared across tests, so I should still check that the stored response does not leak into the other test in this class.